The resistor color calculator screen that wraps the calculator and its explanation in tabs is written against the support Fragment class and lifecycle under unclear short names (`o`, `a`, `g`, `j`). It should use the standard support-library `Fragment` API, like its sibling pager screens. Readers should be able to follow it, and the framework should reliably build its view and nested tabs.

Today `ResistorColorFragment2` extends `android.support.v4.app.o` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `about_viewpage_holder` without attaching it, finds the pager, and casts `g()` to `MainActivity` to set the "Resistor Color Calculator" title. It then builds a `TabPagerAdapter` from `j()` and adds two tabs: the calculator first, then the `explanation_resistor_color_code.html` page. What those short names mean is unclear from this file. It probably only works if they line up exactly with one particular support-library build.

I'll extend `android.support.v4.app.Fragment` by its fully qualified name. I'll override `onCreateView`, use `getActivity()` for the title cast, and hand `getChildFragmentManager()` to the adapter. I'm choosing the child manager rather than `getFragmentManager()` because the tabs are nested inside this fragment. The battery, resistor-help and series/parallel pager fragments move the same way, and `ExplanationFactory.createFragment` callers now expect `Fragment`.

The `MainActivity` cast still throws if the fragment is hosted elsewhere. A test should check that the title is set, that the tab order and labels are unchanged, and that the returned view is not attached to the container.